When a scheduled socket call finishes, `remove(SocketCallback)` clears its heartbeat entry but probably leaves its polling entry behind, so the job may keep firing. The polling entry should be cleared with the heartbeat one. The service should also build against `SocketCallback`'s new package.

In `SDSScheduleServiceImpl.remove`, the heartbeat manager is cleared with `callback.getHeatKey()`, but `SDSPollingManager` is cleared with `callback.getKey()`. Polling entries are probably stored under the same heat key as heartbeat entries, since the two managers seem to track the same scheduled call. If so, the polling lookup misses and the entry survives, and the call keeps being polled after its handler has run. I will clear both managers with `getHeatKey()` rather than change how entries are stored. I still need to check how `SDSPollingManager` adds entries to confirm the key matches.

`SocketCallback` now lives in `com.dorvilin.sds.entity`, so the import here moves along with the other manager, aop, controller, event and mq-client classes. A test should pin down two things: after a polling call completes, the polling manager holds nothing for that heat key, and no further callbacks arrive for it.